The result handler in the user-info screen compares request codes against the bare literals 5001 and 5002 for camera and gallery results. If the photo tool's request codes ever differ or change, picked or captured images are silently ignored. The handler should match whatever codes the photo tool actually uses.

Right now onActivityResult switches on hard-coded 5002 for the gallery pick and 5001 for the camera capture. The camera branch already relies on RxPhotoTool.imageUriFromCamera, so these results come from RxPhotoTool's launchers. The literals only work while they happen to equal the codes RxPhotoTool sends with the intent. That coupling is invisible. If the library values differ, neither branch matches, and the crop step never starts.

I'll switch the case labels to RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA. They probably are compile-time constants, which a Java switch needs; that still needs a look. The bodies stay as they are: the resultCode == RESULT_OK check, the null check on data, and the initUCrop call. I'll check that no other case in the switch shares those values, such as the crop request code, since a duplicate label won't compile. A test should confirm that a gallery result and a camera result with RESULT_OK each reach initUCrop.